Tapping the download button freezes the app until the whole event file has arrived, because the transfer runs on the UI thread. Worse, the app always announces that the download finished and tries to reload the list, even when the download failed, so a server error ends up as a confusing file error instead of a plain "download failed". The download should run without blocking the screen. A successful one should announce completion and refresh the event list. A failed one should show a clear download-error notification and leave the current list untouched.

Right now the click handler in DownloadClickListener relaxes StrictMode with permitAll so that it can open a URLConnection and read the whole CSV on the main thread. It reads the stream byte by byte into a ByteArrayBuffer and writes it to torbera.csv in the data directory. Both MalformedURLException and IOException are swallowed. After the try block it shows the "download finished" notification and calls csvLoader.loadItems, assigns the result to myParent.items and calls reloadList no matter what happened. On a 404 the connection throws, no file is written, and the reload then complains about the file. That is the misleading error users see. The input stream is also never closed.

The cause is twofold. The work is on the wrong thread, and nothing records whether it succeeded. I want the network and file I/O off the main thread, and a success flag carried back to the main thread, where the notification and the list reload have to happen. An AsyncTask<Void, Void, Boolean> gives me exactly that split. doInBackground does the transfer and returns true only after fos.close(), or false from either catch. onPostExecute runs on the UI thread and branches on that value. A bare Thread would need a Handler to get back to the UI, and keeping the StrictMode override only hides the freeze, so I drop that import entirely. AsyncTask is dated, but it is the smallest change that keeps this listener self-contained.

I keep the "download started" notification and the destination folder check on the main thread, before the task starts, because both touch the context and the toast. The folder check still only warns when mkdir fails and does not stop the download. I leave that behaviour as it is. Inside the task I close the BufferedInputStream once it is drained. In onPostExecute a false result shows a warning-icon notification with a new downloadError string and returns early, so items and the adapter are not touched. A true result shows downloadEnd and reloads the list exactly as before. The downloadError string has to be added to the resources, and it probably needs every translated strings file the project has.

One edge case is that the same notification id is probably reused by NotificationHelper. That means the error or end notification replaces the start one, which is what the tests will observe. Another is that the final csvLoader and myParent are captured by the anonymous task. If the activity goes away mid-download, onPostExecute still touches it. That was never handled and is outside this change.

The tests need to stop assuming the click is synchronous. In CalendarTest I make the local HttpServer wait on a CountDownLatch before answering. That lets the test tap, assert that torbera.csv does not exist yet, release the latch, and then wait for the notification to move past downloadStart. UtilsTest already has exactly that polling loop and a notification reader. I move both into AppDriver as notification and awaitNotificationAfter so that both test classes share them, and UtilsTest's runTask shrinks to use them. The default latch count is zero, so the other tests are not held.

The tests should pin down that the tap returns before the file exists, and that the end notification reads downloadEnd after which the events are listed by date. For the 404 case, the notification should read downloadError and the events list should have no adapter. The filter tests just need to be allowed to throw InterruptedException now that download waits.